The folder-screen test (J7 folder list and J8 video details) carries its own fake media provider, its own wait loop and its own drawer helper, all of which other app tests already have in shared form. Worse, it picks row menu actions by calling the row's menu handler directly with a made-up menu item, so it never proves the popup actually offers "Play from start", "Share", "Rename" and so on. I want this test to use the project's shared test support and to choose actions from the real popup the way a user would.

Right now FolderScreenTest defines a nested MediaProvider, a ContentProvider whose query returns one MatrixCursor row per file in a static list, with _id, _display_name, date_added, _data and _size columns. It is registered under the literal authority "media". There is also a private drawer() that calls performIdentifierAction on the NavigationView menu, and a private await() that polls up to 500 times, sleeping 10 ms and idling the looper each time. Most importantly, menu() clicks the more-options icon and then casts the row's holder to VideosInCollectionAdapter.ViewHolder and calls onMenuItemClick with a RoboMenuItem carrying an id. That skips the popup completely, so a missing menu item, a wrong title or an item that never gets inflated would not fail the test.

The project already has shared pieces that cover each of these: FakeMediaStoreProvider with its sRows and addVideo(path, size), AppTestSupport.waitFor for polling, AppTestSupport.clickPopupItem for choosing a popup entry by its title, and AppStartTest.selectDrawerItem for the drawer. I plan to use those and delete the local copies. I register the fake provider under MediaStore.AUTHORITY instead of a bare string, which states the intent clearly. Clearing the fake's rows in the @Before keeps the tests independent of each other.

I could keep selecting by id and just go through the popup's menu object, but choosing by visible title is closer to what a user does, and it checks that the labels are there. The titles I need are "Play from start", "Share", "Add to favourites", "Rename", "Delete" and "Information". These are hard-coded English strings, so the test now depends on the default locale and on the exact wording, including the British spelling of favourites. I accept that because a change in wording is worth noticing. The signature of menu() changes from an item id to a title string, and rename() follows.

One edge case is row order. The test assumes b.mp4 sits at position 1 and that after renaming, position 0 shows c.mp4, which came from a. The old provider gave each row an _id one more than its index in creation order. The shared fake probably assigns ids or ordering in its own way, and the screen likely sorts on one of those columns. So I create b before a to keep a at row 0 and b at row 1. I need to check how FakeMediaStoreProvider orders rows rather than rely on this guess, and the position asserts will catch it if I am wrong.

After these changes the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList, BooleanSupplier, NavigationView and the adapter class are no longer used, and MediaStore is needed. No production code has to change. The helpers I depend on already exist elsewhere in the test sources, so this stays within one file.

The tests should still cover the same behaviour: playing a row sends the player the right file, position and list size; "Play from start" resets the resume position; sharing goes through the app's ".provider" authority; renaming handles a duplicate name, an empty name and success; deleting removes the file and the row; likes show up under favourites from the drawer; and the details screen shows metadata once its progress indicator is hidden. The new thing the tests now pin down is that each of these actions can be reached from the popup by its label.